Print jobs and ticket printers draw separator lines through two different helper names. Most use getSeparatorLine, and at least one Kotlin template uses getDivider. Both produce the same divider on receipts. We want one consistently named separator helper used everywhere, so that printing code reads uniformly and future changes to the divider only need to go through one call. Printed output must stay the same.

In this pass-product print job, every divider comes from printUtil.getSeparatorLine(). That includes the one after the product info, the one around the customer name, card and tel block, the one after the pay-method or refund-pay-method line, and the one after the time line. Other printers do the same, and ItemPrintTemplate calls printUtil.getDivider() in one spot. Two names for one concept is the problem. I'm consolidating on a single name, separatorLine(), rather than keeping getSeparatorLine and aliasing the other. An alias would leave the inconsistency in place.

This is a pure rename at the call sites. No ordering, line-end handling or content around the separators changes here. I still need to check that separatorLine() in the print util returns exactly what getSeparatorLine() and getDivider() returned, including any trailing line end. Several callers, like AppointmentPrinter, concatenate it directly into a string. Every caller across the project has to switch, or the build breaks once the old names go. A test should check that the separator string is unchanged and that a sample ticket, such as this job's refund and non-refund paths, prints identically.